Two tests in SchemaImportTest repeat the same block of setup, word for word. One checks a category sheet with several filled cells. The other checks a sheet whose last category cell was never filled in. Both build a CategorySchemaImpl over the same small Orders schema, run the same reflective steps of provideDescriptions, and then collect the production chains. Any change to the schema or to those steps has to be made twice, and the two copies can drift apart. The tests should keep asserting exactly what they assert now, but share that setup once.

Today each of the two category tests builds its own sheet rows. After that, each one creates a CategorySchemaImpl, sets the root node path to "Orders", and initialises the document from an inline Orders.xsd: Orders, then Header, then a PONumber string. Each then calls init, setIndices with row 2, getInformation with the sheet, 1 and "Orders", and traverseTree on the xs:schema node, all through the call helper. Finally it gathers the spsxs:productionChain elements. The only differences are the sheet contents and the assertions that follow.

I want a private helper that takes the Sheet, runs those steps unchanged, and returns the list of production chains. Each test then builds its rows, calls the helper, and keeps its own assertions: three chains and the per-chain checks in the first test; three chains and an "Automotive" industryCategory on the first chain in the second. I could instead move the schema setup into a @Before method. I don't want that, because the other tests in this class probably don't use a CategorySchemaImpl. The sheet also has to exist before setIndices and getInformation run, so the steps cannot fully run ahead of the test body. A helper that takes the sheet fits the flow better. I'll keep its comment short: it runs provideDescriptions' steps for one sheet, after its file choosers.

Edge cases are few. The helper must create a fresh CategorySchemaImpl and a fresh document on every call, so the two tests share no state. It should declare throws Exception, since FileInputStream and the reflective calls can throw. The Orders.xsd is written through the file helper on each call. That matches today's behaviour as long as that helper still writes into a per-test temporary location, which I should check.

No production code changes. MatrixGeneratorTest is getting the same treatment in parallel: its workbook building and its out-of-process run move into shared helpers. The only test that matters here is the existing suite. Both tests should still pass with the same chain counts and category names. If either one changes outcome, the extraction has altered behaviour rather than only moving code.